The table style reader fails to build against the current object-model and stream-holder APIs. It still uses the old prefix-read call, adds the style to a document collection accessor that other readers have stopped using, and calls flat setters on the table style for the description, flow direction, flags, cell margins and suppression flags. The reader should compile and read TABLESTYLE objects through the same conventions the other object readers now follow, so table styles keep loading from DWG files.

Right now the reader reads the object's string data, handle and extended data, then calls getStreamHolder().readPrefix() before the reactor count, the xdictionary-missing flag and the storage flag. The visual style, scale and render-settings readers now call readObjectSize() at that same spot. In the visitor, the reader registers the style through document.getObjectList(), but the other readers use document.getObjects(). readStyleBody then calls setters such as setDescription and setFlowDirection directly on the table style. The style's fields now look like wrapper objects that expose getDescription(), getFlowDirection() and so on, each with a setValue. All three of these are API drift, and they have to follow the same conventions as the rest of the package.

I'll do it the same way as the sibling readers. I'll use readObjectSize(), add the style through getObjects(), and route every body field through its getter's setValue. I won't add compatibility shims on the model. The two suppression flags still turn the bit into a short, 1 or 0. The order of reads has to stay exactly as it is: text, bit short, bit short, two bit doubles, two bits, then the three-iteration loop that follows. Any reordering would put the bitstream out of step.

I still need to check that readObjectSize consumes the same bits readPrefix did, because the reactor count read comes straight after it. I should also check the setValue parameter types against the short cast. A test should read a DWG that contains a table style and assert the description, flow direction, flags, both margins and both suppression flags, and that the style shows up in the document's objects.